The shared result dialog and the type that holds its texts have names that say nothing about what they are. ThirdSatisfactionClickListener is a composable that shows a dialog, and ResultTopButtonListener is a plain data holder. Neither is a listener. Callers such as the two-factor code screen read confusingly because of this. Rename both, and the parameter that passes the data, to describe what they actually are, with no change in behaviour.

Right now the two-factor code screen shows two dialogs through ThirdSatisfactionClickListener: one when uiState.codeValidError is set and one when uiState.responseError is set. Each gets a ResultTopButtonListener carrying a title, subtitle, message, button text and onClick. The composable returns early when it is not visible. Otherwise it wraps a Dialog whose dismissal and single button both run onClick. Nothing about that is a click listener, and the "Third Satisfaction" part of the name is unclear. I'll rename the composable to ResultDialog, the data class to ResultDialogData, and the valueListener parameter to dialogData. The KDoc reference to onClick has to follow the rename too.

The rename is purely mechanical. It touches the component file, this screen's imports and named arguments, and the CustomDialog wrapper, which passes its arguments positionally and so only needs the names changed. I'm keeping that wrapper and its mDialogModel as they are; cleaning those up is a separate job. Named-argument callers break at compile time if any are missed, so building the whole project is the real check, and I'll search for the old names in any other callers that still need a look. Behaviour is unchanged. A UI test showing that each error flag brings up its dialog and that dismissing it calls closeDialog should still pass.